On the recipients screens, typed numbers misbehave once their selection bar has been closed, for example by switching tabs. Numbers marked before the switch stay marked unseen, so a later trash click deletes numbers the user never picked this time. The typed list also loses its formatting once the bar closes. On the address-book screen, the bar can end even while the typed tab is in front. Trash should delete only what is visibly marked, and numbers should stay formatted on screen.

When the typed-numbers action mode ends, onDestroyActionMode strips formatting from every entry with Utils.clearPhoneNum. It writes each result back into inputPhones with set, then joins that list into the "phones" preference. Because inputPhones also backs the list on screen, the rows show raw numbers after the bar closes. It also resets ICAB and inputmode but leaves removelist alone. So indices marked during one bar survive into the next one, and the rows show them unmarked. Trash then deletes those old positions together with the new mark, which is the wrong result. Separately, the code that shows contacts finishes inputmode whenever one exists. It does not check which tab is current, so it probably ends the typed bar even while the user is on the typed tab.

I'll build a separate cleared list for saving and leave inputPhones formatted. recipiants_count still uses inputPhones.size(), which is the same size either way. I'll reset removelist to a fresh ArrayList in onDestroyActionMode, because the marks belong to that bar. I'll only finish inputmode from the contacts path when tabs.getCurrentTab() is 0. Recipiants needs the same copy-and-reset handling. Its contact highlighting should probably skip a saved "phones" list when recipiants_type is "inputphones", so typed numbers aren't matched against contacts.

A test should type two numbers, mark the first, switch tabs and come back, mark the second, and press trash. Only the second number should be removed. The existing address-book test may need a done and a reopen before it enters another number, because the bar no longer closes the same way. That is worth confirming by running it.